GameCanvas has no member slots for the pieces of game state it works alongside: the level, tile map, camera, counters, dialog, actors, menus, and the text and image tables. We want these recorded on the class as inert fields so its shape is documented, with no change to how the game runs.

Today GameCanvas keeps a static loadStage counter that resets to 0 each time the class is initialized, followed by a few static long and int values. It has nothing standing for the level, tile map, camera, score and time counters, dialog, actor list, menus, or the loaded text, language and image data. I want to declare these as plain fields with no initializers and no readers, so behaviour stays as it is. Instance fields start as null, and so do the static arrays and the Hashtable.

I am reusing existing project types such as GameState, GameScreen, Overlay, PlayerState, BoxState, Cache, LevelData, Menu and Button rather than writing a new class for each role. That adds no new surface, even if a pairing like camera typed as PlayerState looks odd. A short comment will say the fields are unread. I still need to check that each type resolves and that java.util.Hashtable is imported. The file should compile and the game should run exactly as before.